ImageLoader's default Glide options build their lazy delegate through yc.d_2.a. Reading the value casts the delegate to the unclear type yc.h_2 before calling getValue. Lazy values across the project should come from Kotlin's standard lazy() instead, so they no longer depend on these unclear helpers.

Right now defaultOptionsLazy is built by yc.d_2.a from DefaultOptionsFactory.INSTANCE. getDefaultOptions casts it to yc.h_2 before calling getValue, then casts the result to z2.g_2. That cast ties the code to whatever yc.d_2.a happens to return. Once the delegate comes from LazyKt.lazy, the cast to yc.h_2 would probably fail at runtime. Calling getValue directly on the kotlin.Lazy interface avoids this and is all that is needed. The same replacement is going on in the other classes: yc.d_2.a, yc.d_2.b, j.a.y.c.L and j.a.y.c.K all become LazyKt.lazy, with the thread-safety mode variant where a mode was passed. Doing it everywhere is better than leaving one file on the old helper.

The default lazy() is synchronized, so the options are still built once and shared. The one-argument helpers' semantics still need a look. I need to import kotlin.LazyKt and keep the z2.g_2 cast on the result. A test should check that getDefaultOptions returns the same instance on repeated calls and that DefaultOptionsFactory is invoked only once.